The record store manager's parameters and locals have names that say nothing about what they hold: `paramString`, `paramBoolean`, `localObject1`, `localDataOutputStream` and similar. This makes the open, create, read, write and commit paths hard to follow and review. In `readStore`, the loaded store sits in a variable typed `Object` and is cast on return. I want every name in this class, and in the `RecordStoreManager` interface it implements, to say what it holds, with correct types. Behaviour must stay exactly the same: file names, modes, event codes, exceptions and the size limit.

Today the class has a lazy singleton in `getInstance`, built from a `Context`. `openStore` tries `readStore` on a file name made of the suite name, a dot, the store name and ".rs". If that throws `FileNotFoundException`, it either throws `RecordStoreNotFoundException` or creates a new `PersistentRecordStore` and writes it right away, depending on the boolean argument. It then marks the store open, records it in `openStores` under the same file name, and fires event 8. `commit` rewrites the whole file through `writeStore`, which opens the output in mode 0 and closes it in a finally block. Nothing here is broken. The trouble is that every parameter and local has a placeholder name, so a reader has to work out the meaning of each from context, such as whether the boolean means "create".

I will rename everything by role. `paramContext` becomes `context`, and `paramInt`/`paramString` in `onRecordStoreEvent` become `event`/`storeName`. The file-name parameters become `fileName`, the streams `input` and `output`, the store values `store`, and caught exceptions `e`. The boolean in `openStore` becomes `create`, which makes the `!create` branch read as intended. In `readStore` I will declare the result as `PersistentRecordStore` and not `Object`. The only value ever assigned to it is a `PersistentRecordStore` or null, so the return cast can go. This is the one place where a type changes, and it is purely local.

The code suggests a fuller cleanup. The file-name expression is repeated three times in `openStore` and once more in `commit`, and a helper would remove that repetition. I am deliberately not doing that here. I want this change to be mechanical, so a reviewer can check it name by name with no behavioural questions. Pulling out the file name, or changing how `getSuiteName` feeds into it, belongs in a separate change. The same goes for the existing comments about mode 0, event codes 8 and 9, and the 1048576-byte limit applying per record in `getMaxSize`. I keep them, changing only wording that refers to a renamed name.

There is one subtle point to keep. `FileNotFoundException` is a subclass of `IOException`, and `readStore` catches it first and rethrows it unchanged. Without that, the later `IOException` handler would wrap it in `AppException`, and `openStore` would never reach its create-or-not branch. When both handlers are renamed to `e`, their order must stay as it is. Each catch is its own scope, so reusing `e` in both is legal, and the one in `openStore` does not clash with anything either. The try/finally close in both reader and writer also stays as it is.

Beyond this class, the `RecordStoreManager` interface declares `onRecordStoreEvent`, `commit` and `getMaxSize`. Its parameter names should match the implementation so the overrides read the same. Java does not require that, but leaving the interface with the old names would defeat the point. Callers are unaffected, because parameter names are not part of any signature, and no public method name or type changes.

A test should pin down that behaviour is identical. Opening a missing store with `create` false throws `RecordStoreNotFoundException`. Opening it with `create` true writes the file at once, so a second open with `create` false succeeds. A store committed and reopened reads back the same contents. An I/O failure other than a missing file surfaces as `AppException` carrying the message. The open event fires with code 8 and the store name.